The web page test covers the page receiving the current token, but nothing checks what happens when the page itself asks the app for a login. The page should get the token of the login that follows its request, passed to the handler it named, once the user returns to the page. A later login must not be pushed into that handler again, because the page asked only once and a stale callback would act on a login it never requested. This needs to be pinned in the existing web page test so a regression shows up.

The test now builds WebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so it cannot drive the lifecycle afterwards. It waits for the header bar, then checks that a "javascript:" URL carrying "onToken" and "tok-web" is loaded into the shadow WebView. A login the page asks for is never exercised. That flow depends on the activity resuming after the login screen, so I need the ActivityController to call pause() and resume() on the same instance.

I keep the controller in a local, page, and take the activity from it, leaving the earlier checks as they are. Then, through the bridge object the test already uses (probably set up earlier in the method), I call ActionDataToApp with "102", "{}" and the callback name "onLogin" to act as the page asking for a login. I simulate the login finishing by setting the token "tok-2" on info and saving it through UserManager, then pause and resume the page. I wait with TestServer.await until the last loaded URL mentions "onLogin" and assert that it also carries "tok-2". I do not add a separate login activity; saving the user info and cycling the lifecycle is the smallest path that reaches the resume logic, and it matches how the earlier token check feeds in state.

The second half is the edge case that matters most: the request is answered once. I save "tok-3", pause and resume again, and then run the main looper idle through shadowOf(Looper.getMainLooper()). I do not wait on a condition here, because waiting for something that should never happen would only time out. Draining the looper lets any posted load run, and then I assert the last loaded URL does not contain "tok-3". This needs imports for Looper, ActivityController and assertFalse.

No production code changes with this, so the test pins behaviour that probably already exists in WebViewActivity's resume handling. If the assertions fail, that handling still needs a look. It may not clear the pending callback once it has answered, or it may not read the token that is freshly saved.